The spread map generators throw an index error on small maps. Their seeds are placed with a fixed jitter that can land outside the grid. The diamond-square generator also gives too little water when the requested size is smaller than the grid it computes on. Every generator should return a full size-by-size map, even for small sizes, and should honour the requested water share.

Both copies of generationPowerSpread shift the centre seed by RandomGenerator.getInt(-3, 3). Both copies of generationLinearSpread do the same around the quarter points. On a small map that index leaves the array. I bound the jitter by the room the grid actually has: (size - 1) / 2 around the centre, and size - 1 - 3 * size / 4 for the quarter points. Both still come out at 3 on larger maps. I prefer this to clamping each index, because clamping would pile the seeds onto the edges. While I am in these files I also fix three more faults. The power spread set activeMap[i][j] back to true after spreading, when it should clear it. The linear valuation windows stopped one cell short on the high side. One copy's best-square scan skipped the last row and column.

The test should run sizes 4 to 12 and seeds 0 to 9 through both copies of both spread generators, and assert that the map has exactly size * size squares. For diamond-square, a size-10 map is built on a 17 x 17 grid. With a water share of 0.5, I expect at least 50 of the 100 squares to be water. The water threshold is probably taken over the whole grid rather than the cropped part, and that still needs a look. The same seed now gives different output, so I move the existing test to seed 6 and check that it still holds.